The push-message tests only cover token registration. Nothing checks what happens when an actual push arrives. We need coverage for two cases. First, while the app is open, every known click_action deep link (pickup offer, queue, assigned, cancelled, force cancel, unfreeze, expired, reschedule, automatic, nearby, on-leave start and end, transfer task, withdrawal unfreeze) should reach the in-app broadcast its screen listens for, and a CONFIG_STATE push should lead to the remote-config-update broadcast. Second, an offer pushed while the app is in the background should show a notification, and pressing its Accept button should actually take the task on the server.

PushMessagesTest currently signs a courier in against the StubServer and checks that onNewToken reaches the server. The routing in MyFirebaseMessagingService has no direct test. That service turns a click_action into a broadcast or a notification. If a mapping breaks, a screen just stops reacting, and no error shows it. I want tests that drive the service the same way FCM does and look at what comes out.

For the foreground case I'll go through a table of click_action URIs against the broadcast action suffix each one should produce, all under the com.quavivik.services.driver prefix. Some actions share a receiver. Cancelled and force_cancel both go to PICK_UP_CANCELED_RECEIVED, and onleave-started and onleave-ended both go to COURIER_ON_LEAVE_ACTION. So the table is a map from action to broadcast. The check is per action and does not assume the broadcasts are distinct. Each payload carries the fields the parsers probably need: shipment_id, task_id, fullname, shipper_hash and an expired_at two minutes ahead. The expiry is there so the offer isn't thrown away as already expired. shipper_hash is the literal string "null", which is probably what the backend sends. After each push I wait for a matching broadcast in Robolectric's shadow, then clear the recorded broadcasts. Clearing means the next wait can't be satisfied by a leftover. Handling may be asynchronous, so I use waitFor rather than asserting straight away. The CONFIG_STATE push gets its own check, because it first refreshes remote config and only then sends REMOTE_CONFIG_UPDATE.

For the background case, the service presumably decides whether the app is open by looking at running processes. Setting the ActivityManager shadow's process list to empty should push it onto the notification path instead of the broadcast path. I still need to confirm that is the signal it uses. The server side needs a real offer for Accept to act on. I'll put the courier on duty and add a PICKUP task in status CRRSRC. Then I push an offer carrying that task's shipmentId, name and address. I find the posted notification, pick its action by the pick_up_offer_accept string, and fire its PendingIntent. The test passes when the stub's task reaches CRRBUY. That covers the whole path from notification to API call to server state, not just the presence of a button.

Both tests leave entries in the PickUpAlertManager singleton's alerts, so I clear it at the end. Otherwise an offer from one test can leak into the next.

Some code outside the test has to change too. The reschedule receiver and the notification handling still import ReschedulePickupNotifModel from the old domain.reschedule.entity package. For the reschedule push to parse and broadcast, they should use shipment.model.ShipmentNotification under that alias. The test also needs imports from stubserver for duty and tasks, plus R for the accept label.

The tests fix two things. Each listed deep link maps to its named broadcast, and a config push yields the config broadcast. An offer received in the background posts a notification whose Accept button moves the task from CRRSRC to CRRBUY on the server. Each test uses its own phone number, so courier state doesn't collide with the token test.